The sport detail line chart configures its axes, legend and data set through calls with short, meaningless names (g, e0, l0, n0, u1, c2, t2 and so on) and imports types from unclear packages such as c.m.c.a.e, c.m.c.a.f and c.m.c.a.g. Nobody can tell what a line does without tracing it, which makes the chart risky to adjust. The chart should use the charting library's normal, descriptively named API, consistent with the other chart views, while drawing exactly as it does now.

Right now initAxis, initLegend, changeRed and the data-setting code work only through opaque calls. On mXAxis the code calls g, e0, l0, g0, h0, p0, n0, h, i and l, and on mAxisLeft all of those except l0. mAxisRight and legend get g(false). The LineDataSet gets c2, Z0, j2, s2, t2 and n0, and changeRed calls u1. The data object is built as m_2(...). The X-axis label formatter is an anonymous l_2 whose getAxisLabel takes an a_2 axis. A few library calls already use readable names, such as setPosition, setAxisDependency, setFillDrawable and setData, so the file mixes the two styles. The other chart views, including the HRV line chart and the sport and step bar charts, are getting the same treatment. I want this file to use the same name for each short call that they use.

Working through each call, I map it by receiver and argument, because the same short name means different things on different objects. On an axis, g is setEnabled, e0 is setAxisMinimum, c0 is setAxisMaximum, l0 is setGranularity, g0 is setDrawAxisLine, h0 is setDrawGridLines, p0 is setGridLineWidth, n0 is setGridColor, h is setTextColor, i is setTextSize, l is setYOffset and q0 is setLabelCount. u0 there becomes setValueFormatter. On the LineDataSet, n0(true) is not a grid colour. It is setDrawFilled, which fits the comment about the gradient fill. u1 is setColor, c2 is setLineWidth and Z0 is setDrawValues. j2 is setCircleColor, s2 is setDrawCircleHole and t2 is setDrawCircles. The imports become AxisBase, LineData and ValueFormatter. That matches the mapping the other chart files use for the same calls.

I could keep the short names and add comments, or put a thin wrapper around them. Comments would drift out of date, and a wrapper would add a layer that the neighbouring charts don't have. Calling the library's named setters directly removes the guesswork and keeps all the chart classes alike.

Behaviour must not shift. The X axis still starts at 0 with granularity 1. It keeps its axis line without grid lines, #EEEEEE grid colour, #999999 text at 11f and a 6f offset. The left axis keeps grid lines without an axis line and a -3f offset. The right axis and legend stay disabled. The circle branch stays keyed on detailList.size == 1 exactly, so an empty list still falls into the else branch and turns circles off. changeRed still runs after set1 is configured, so its #EE7111 colour and fill drawable win. After the data is set, the X axis is still fixed at a maximum of 24 with 24 labels, and each label still goes through ChartXAxisHelper.getXaixValue with the truncated index. The DetailLineChartRenderer import and the setData(data) call stay as they are.

Beyond the sibling chart files, I should check whether anything else in the project still refers to the c.m.c.a packages through this class's public surface. I expect nothing here leaks them outward, but that still needs a look.

A test should pin the resulting configuration rather than the calls. It should cover axis minimum 0 and maximum 24, label count 24 and granularity 1 on the X axis. It should check that the right axis and the legend are disabled, and that the data set has line width 1.3, fill enabled, values hidden and colour #EE7111. Circles should be drawn only for a single-entry list, including a check that an empty list draws none. Finally, it should check that the X-axis formatter returns what ChartXAxisHelper.getXaixValue returns for a given index.